Once the renderer's CAD view is destroyed, no frame is ever drawn again, because nothing marks it valid afterwards. The surface view needs to stop drawing for a while, during engine updates or a view rebuild, and then carry on. It also needs to swap the engine safely while a frame may be mid-draw, and each draw should target the view's own CAD view handle.

Right now `onDrawFrame` takes the draw semaphore and checks `m_bValid`. If the flag is set and `m_pGcadEng` is non-zero, it calls `GcadEng_DoDraw` with only the engine handle. `destroyCadView` clears `m_bValid`, and nothing restores it, so that is a one-way switch. The surface view now wants `syncWithEngine` for its `syncRenderer`, `beginUpdate` and `endUpdate` calls. Swapping `m_pGcadEng` has to wait for the frame in progress, so I take the draw semaphore around the assignment instead of writing the field directly. `syncWithEngine(0)` then stops drawing after the current frame, because of the existing non-zero check.

For a plain pause I add `pauseRendering` and `resumeRendering`, which toggle `m_bValid`. I don't reuse `destroyCadView` for this, since it tears down native state and stops the running command. These two don't take the semaphore, so a frame already underway still finishes. I should check whether `m_bValid` needs to be volatile. `DoDraw` now also receives `m_CadView`, so the native binding has to change to match that signature.

Tests should pin down four things:
- frames are skipped after a pause and drawn again after a resume;
- `DoDraw` is not called while the engine is 0;
- `syncWithEngine` blocks until an in-flight `onDrawFrame` releases the semaphore;
- `destroyCadView` still releases the semaphore.